Click handlers in the global activity, and elsewhere in the app, write their debug messages through an opaque helper, `com.lidroid.xutils.http.c.j.c`, whose meaning is unclear from its name. We want these messages to go through xUtils' readable debug logging, so that anyone reading the code or the logs can tell what each call does.

Right now, when the user taps `main_category_text` or `recommend_brand_text`, `GlobalActivity$ClickListener` logs a short Chinese message through `com.lidroid.xutils.http.c.j.c`, then sends the intent to `GlobalFilterActivity`. That helper's name says nothing about what it does or at what level it logs. The same library has `com.lidroid.xutils.util.LogUtils.d`, which clearly logs at debug level. So I replace each call with `LogUtils.d`, keep the message text exactly as it is, and leave the intent and navigation untouched.

The same pattern appears in `CommodtyDetailActivity$ClickListener` for `confirm_no` and `confirm_ok`. I'll search the project for any other uses of `http.c.j.c` and switch those too, so logging stays consistent. Behaviour is unchanged apart from where the message goes. I would confirm that tapping each view still opens `GlobalFilterActivity` and that the debug line appears.